The fishing level misbehaves around its edges. Tapping quickly can fire more than one shot while the game is still ready for a single shot. Near the end of a level, several releases in a row each trigger the end check, so the win or lose sequence (removing fish, sounds, fade) can run more than once. If the miss limit and the point goal are both reached, both outcomes can play. After the last hook is used, the aiming sprite still comes back. Each level should end exactly once with one outcome, and there should be no aim once the hooks run out.

Right now the touchDown handler only accepts a shot when stateCounter.value is 1, but it does not change that value itself before calling createMove. If the move to state 2 happens later, probably inside the scheduled actions, a second tap that lands before then still sees 1 and starts another shot. I want the guard and the state change to happen together, so I set stateCounter.value to 2 at the moment the shot is accepted. Anything that later sets it back to 1 for a reload stays as it is.

The end-of-level check runs in a runnable queued on boat 1.2 s after every touchUp. Nothing stops several of these from queuing up, so once catchCounter.value reaches 10 or fishCounter.value reaches 55, every pending runnable goes through the same teardown again. It calls remove on the fish and the reel and triggers, and it starts sounds and delayed fades a second time. The lose branch also falls through into the win check, so reaching both thresholds would play both outcomes. A screen-level boolean, levelEnded, fixes this. It is checked first in the runnable and set as soon as either branch is taken. I also return at the end of the lose branch. I could have tried to cancel the queued actions on boat, but boat carries other actions too, and a flag is simpler and stays correct no matter how many checks are queued. The lose branch is checked first, so if both limits are met in one pass, losing wins out. That keeps the current order.

The third problem is in the reload path. After the hook is parked off-screen, a 0.02 s delayed runnable always builds a new aiming Sprite with animMira and adds it to the stage. When hookCounter.value is 0 there is nothing left to aim, so I only recreate the sprite when hookCounter.value > 0. That leaves hook pointing at the parked sprite, which is not on the stage. The existing comment already says that queued moves on a parked hook never run, so this should be harmless. Still, any code that reads hook's position after the last shot needs a look.

Tests should check that two taps within the same frame window give only one createMove. Several releases after the tenth miss should run the end sequence once. When both thresholds are met, only the lose path should run. Using the final hook should leave no aiming sprite on the stage.